BookNavigator still looks up the untitled-exhibit string through the old StringResources class, which the wider move to the new resource and package layout leaves behind. A Unit built from a graph node also never records its own unit id. Both should work again.

Right now, when a node has no title, the title getter falls back to `context.getResources().getString(StringResources.untitled_exhibit)`. That depends on `app.reader.core.res.StringResources`. The surrounding code is moving to the new package layout, as the profile screen's switch to `PreferenceFragmentCompat`, `AppContainer` and `PreferenceStore` shows. So I point the import at `app.resources3.StringIds` and keep the same `untitled_exhibit` key. I still need to check that `StringIds` defines that id and that no other file here imports the old class. The fallback rule itself stays the same: it applies only when `super.title` is null.

Separately, the `Unit(GraphNode)` constructor only calls `super(node)`, so `unitId` stays at its default. Probably the superclass fills `id` from the node. I assign `unitId = id` right after `super`, so it is read after that initialisation. A test should check that a Unit built from a node reports the node's id as its `unitId`. It should also check that a null title resolves to the localized untitled-exhibit string.